In the subscript and superscript text helpers of MaestroG, the bold variants set their fonts with a bare numeric style argument. The calls look like `deriveFont(1, (float)fsize)`, and a doc comment has to explain that "Style 1 is Font.BOLD". Anyone reading or editing these methods must know AWT's style constants to tell whether the text is bold. I want these calls to say bold explicitly, so the code documents itself and the explanatory comment can be simplified. Rendering must stay exactly the same: same fonts, same sizes, same offsets.

Today `subscripterB`, the similar sans-serif superscript helper further down, and one serif helper build their fonts with `deriveFont(1, ...)`. The helpers first apply the `useBiggerFont` bump to `fsize`. The first and third segments are drawn at `fsize`, cast to float. The middle segment is drawn at `fsize-2f` and shifted down for subscripts or up for superscripts by a third of the font height. The literal `1` is the style argument, and it happens to equal `Font.BOLD`. That is why the Javadoc above `subscripterB` spells out "Style 1 is Font.BOLD". The comment is compensating for an unclear call.

The fix is to replace the magic number with `Font.BOLD` wherever it is used as a style. That lets the Javadoc say simply that all three segments are bold. One alternative is to keep the literal and add comments everywhere, but that leaves the ambiguity in the code. Another is to build a new `Font` from scratch, but that would drop the base font family that `sanSerifFont` and `serifFont` supply. Using the named constant keeps the same overload and the same behaviour.

The one subtlety is overload resolution. `Font.deriveFont` has both `(int style, float size)` and `(int style, AffineTransform)` forms. There is also `(float size)`, but that takes no style. With `Font.BOLD` as an int and `fsize` as an int, the call widens to `(int, float)`, so the explicit `(float)` cast is redundant and I can drop it. The result is identical. The `fsize-2f` arguments are already floats and stay as they are. The `Font` class must be imported, which it probably already is, since `Font` fields are in use. Other helpers in this class, and probably elsewhere in the project, may use the same literal style, so I should search for `deriveFont(1` and `deriveFont(0` and update them consistently.

No behaviour changes, so a test only needs to pin that down. A rendering check could capture the font set on a mock or recording `Graphics` for each segment. It would assert that the style is bold and the sizes are `fsize`, `fsize-2`, `fsize`, including when `useBiggerFont` is on.